On the item details screen, tapping the "ask a question" button does nothing. Shoppers, including those who reach an item from search or from a store's product list, cannot contact the seller about a product. Signed-in users should be able to message the seller, and signed-out users should be asked to log in first.

In ItemDetailsFragment, the add-to-cart button has a listener, but askQuestionBtn has none, so tapping it is silent. The view model already offers getSellerMessageResponse, which takes a ViewSellerMessagesRequest. The fragment probably already observes that response and opens the ContactSellerBottomFragment sheet, but I still need to check that. I will wire the button to that call and pass userID, itemID as an Int via toIntOrNull, and storeID as shopID. If userID is null, I will start LoginActivity for a result with code 95, the same way the fragment sends users to login elsewhere. While the request is in flight I will disable the button so repeated taps cannot fire duplicate requests. I must confirm that the response handler turns it back on; otherwise the button stays dead after the first attempt.

Tests should run at a phone-sized qualifier with native graphics, and they should tap the button only where it is really visible on screen. They should cover two paths, one starting from search and one from a store product after adding it to the cart. Each should check that the ContactSellerBottomFragment tag appears.